The rounded icon accessors, such as getReorder on Icons.Rounded, mark their return value and receiver with a nonstandard NonNull2 annotation. Other icon files use it the same way. Tools and Kotlin callers do not treat it as a nullness contract, so the non-null guarantee goes unseen. These accessors should carry the standard AndroidX non-null annotation so that callers and lint see the contract.

Right now getReorder reads the cached static field a, returns it when it is non-null, and otherwise builds the vector. The method and its Icons.Rounded parameter are tagged @NonNull2, while the field next to it already uses androidx.annotation.Nullable. So the file mixes a standard nullness annotation with one whose origin is unclear. Kotlin interop and lint probably ignore NonNull2, which leaves the return type as a platform type for callers. The fix is to import androidx.annotation.NonNull and use it in both places, so it pairs with the existing Nullable import. I would rather switch to the library annotation than keep or define a custom NonNull2, because tooling already knows the standard one.

The same substitution has to be made across the sibling icon files, for example FilterListKt, TrendingDownKt, HiveKt and CallReceivedRoundedKt. Each needs the matching import, and CallReceivedRoundedKt has no Nullable import to sit beside. After that, it is worth checking whether any NonNull2 usages or the definition remain. The caching behaviour stays the same. A test should confirm that the files compile and that repeated calls to getReorder return the same instance.